The plugin's mojos are declared only through javadoc tags such as @goal, @parameter and @component. Newer Maven plugin tooling relies on Java annotations instead, so the clean-local-repo goal and the other goals may not be registered, and their fields may not be injected. The plugin should build and run with the annotation-based descriptor generation, keeping each goal's existing name.

Right now CleanLocalRepo carries only javadoc metadata. It has @goal clean-local-repo on the class, a @parameter block on the MavenProject field, and plain @component tags on localRepository, resolver, source and factory. Under annotation-based descriptor extraction, none of that is seen. I am adding @Mojo(name = 'clean-local-repo') on the class, a @Parameter for project with default ${project}, required and readonly, and @Component on the resolver, metadata source and factory. localRepository is not a component. It is the ArtifactRepository that Maven exposes as ${localRepository}. So I declare it as a required, readonly @Parameter with defaultValue ${localRepository}, and fix its javadoc to match. I keep the javadoc tags so the old extractor still has metadata.

The same pattern applies to the other mojos. Aggregator goals keep aggregator = true. In ProxyMojo, PluginManager becomes BuildPluginManager as a @Component. That probably also means checking how the mojo-executor calls use it. The plugin descriptor and build configuration still need a look to confirm the annotations dependency and extractor are set up. A test should check that the generated descriptor lists clean-local-repo with project and localRepository as parameters and resolver, source and factory as requirements.